When a member enters a room on a mount that plays, the entry banner's row loses its background. Its dark nickname text then sits straight on top of the room and can be unreadable against the room backdrop or the chat behind it. Banners over a room must stay readable. Their words must not land on the chat's words. Every colour used in a banner's text, including coloured parts inside it, must keep at least a 4.5:1 contrast with what is drawn under it. This should hold for the mount entry, the magic cat prize and the ring banners.

In PublicLiveEnterView, the branch that runs once the mount is playing shifts the mount overlay to a -23 dp start margin and the content row to 27 dp. It then calls setBackgroundResource(0) on contentLayout, with a comment about hiding the background once playback succeeds. The assumption behind that is that the mount animation replaces the row's backdrop. But with these margins the mount plays beside the row, not under it. The row's words are dark, and after the clear they are drawn over whatever the room shows at that spot: the room background, and possibly chat lines. Nothing guarantees contrast there.

The smallest fix is to stop clearing the background. In that branch I set contentLayout to DrawableIds.enterMountFallbackBg, the same backdrop the row uses when it has no mount. I also replace the comment so the next reader sees why the background stays. I could lighten the text colour instead. But the row's words can carry their own coloured spans, and the room backdrop varies. A known background under the words is the more robust choice. I should still look at whether any other code path clears or swaps that background after playback starts.

The magic cat and ring banners probably already draw on their own backgrounds. I want the same check to cover them anyway, so any regression there shows up too.

For the test, RoomBannersTest only has shownTexts, which flattens visible TextViews to strings. I need the views themselves to get their on-screen rectangles. So I introduce a helper that returns the shown TextViews and rebuild shownTexts on top of it, which leaves existing callers unchanged.

The new test enters room 77 and serves four chat lines through pull_room_msgs, then waits until "chat line 4" is shown in messageView. To send the entry banner down the mount-playing path, it first writes a one-byte file at svga_res/mount_float_gift_id_5.mp4 under filesDir. That is probably enough to make the view treat mount 5 as available locally. It then pushes ENTER_ROOM_EFFECT with has_mount and mount id 5, MAGIC_CAT_LOTTERY_BROADCAST, and SEND_RING_WORLD_MSG.

For each banner the test waits until a specific view is shown and contains "Lia": tvNickname for the entry, tvMessage for the magic cat, subtitle_text for the ring. For the entry it also waits until gtvMount is shown and contentLayout's left edge lies right of the mount's, so the assertion runs on the laid-out mount state and not the plain row. It idles another 500 ms and takes a screenshot.

The test then makes two checks. First, the words' global visible rect must not intersect the rect of any non-blank chat TextView. Second, it takes the most frequent pixel inside the words' box as the colour under the words; glyph pixels are a minority, so the mode approximates the backdrop. Each ink must reach ColorUtils.calculateContrast of at least 4.5 against it. The inks are the view's currentTextColor plus every CharacterStyle span's colour, found by letting the span update a TextPaint seeded with the text colour. A span that does not touch colour then simply repeats the base colour, which is harmless. Each contrast failure message names the banner and both colours in hex, so a failing case says which banner broke and by how much.